VersionInfo declares that it implements an interface named `bn`, whose meaning is unclear and which probably does not match the proxy interface Realm generates for this model. It should implement Realm's generated VersionInfo proxy interface instead, so the model compiles and managed proxies can take over field access.

VersionInfo already extends RealmObject and imports RealmObjectProxy, and every public accessor goes through realmGet$/realmSet$. Its only odd parts are `implements bn` and the `import io.realm.bn` behind it. That interface name is unclear, and Realm's annotation processor probably does not generate anything by that name, so the declared contract does not line up with the generated proxy. I could drop the implements clause, since the class declares the accessor methods itself. But the sibling models (TransactionData, TokenData, SwapHistoryData) are moving to the full com_melvirix_fuzew_screen_data_…RealmProxyInterface names, and keeping the same pattern here keeps VersionInfo's accessor signatures tied to what the processor expects.

I still need to check the VersionInfo constructor. If it uses the short-name call on the proxy, it should become realm$injectObjectContext like in the other models. The same applies to any other short Realm or Gson names left in this file. VersionChecker is moving to findFirst, executeTransaction, copyToRealm and copyFromRealm in step with this. A test should save version JSON through saveVersionInfo, read it back unmanaged, and check that getUpdateStatus handles a stored VersionInfo, both with and without a NewVersionInfo present.